In the tome item detail screen, a lore line wider than the page runs off the right edge of the panel instead of wrapping. Long item descriptions should wrap inside the page. The page height must also grow to fit the extra rows, so the recipe section and footer below the lore are not overlapped or pushed out of place.

Right now the lore drawer prints each line with a single `m_280056_` call at `cx + 10` and then advances by one `LINE_H`. The height calculation counts `lore.length * LINE_H`. A long line therefore overflows the panel horizontally, and both places assume one row per string. If I only wrap the drawing, the text would spill into the recipe section, because the height and the y-advance would still count one row per line. The fix has to change the measuring and the drawing together.

I'll add a `rows(line)` helper that splits the line with the font (`m_92923_`) at `W - 20`, which is the page width minus the 10 px margin on each side. It returns the number of resulting rows, with a floor of 1 so a blank line still takes a row. The height computation sums `rows` over the lore. The drawing uses `ReUi.textWrapped` at the same width and advances by `rows(line) * LINE_H`. Using one width in both places keeps them in agreement. A test should check that a line over `W - 20` adds rows to the page height, that short and empty lines each count as one row, and that the y returned by the drawer matches what the height computation predicts.